The evidence detail list builder still calls the list item and view-object constructors with their old named arguments. The shared delegates and view objects now take differently named parameters, so this code no longer matches them, and the evidence detail screen cannot be built. Update the calls so the screen renders as it does today:
- the web-forensics error note or the 14dp grey spacer,
- the timeline entry,
- the "取证信息" and "区块链信息" rows with their "---" fallbacks,
- no divider under the last row of each section.

Nothing should change for the user.

The repo method assembles the evidence detail list from a single `forensicsDetail`. For a web forensics item that has failed, and only when `canShowWebErrorTip` is set, it first adds a `ForensicsErrorNoteDelegate.VO`. Otherwise it adds a `SpaceItemVO` that is 14dp high with a `#FFF6F7F8` background. It then adds:
- a `TypeDelegate.State` timeline entry,
- a "取证信息" section of `ItemDelegate.State` rows, with some rows appearing only for non-web, non-program forensics,
- a "区块链信息" section.

Every one of these objects is built with named arguments, such as `relValue`, `showLine`, `evidencePagerType`, `screenshotUrl`, `finish`, `space` and `backgroundColor`, and those names no longer line up with the constructors.

The cause is a rename that runs across the shared UI layer, not a logic bug here. The same sweep shows up elsewhere:
- delegate `onBindHolder` signatures move from `MutableList<out ItemVO>` to `List<ItemVO>`;
- `holder.bind` lambdas take only the data, with the holder as receiver;
- setters such as `setItemSpace` become properties;
- `getMarginLayoutParams` takes `leftMargin` and the like.

For this file the new names are:
- `forensicsInfo` for the error note;
- `height` and `bgColor` for the spacer;
- `pageType`, `subType`, `resources`, `thumbnail`, `content` and `isEnabled` for the timeline state;
- `content` and `showDivider` for detail rows.

I keep named arguments rather than switching to positional ones. The rename may also have reordered parameters. A positional call could then still compile while quietly putting, for example, the download URL into the thumbnail slot. Named arguments make any mismatch fail at compile time.

The main risk is changing meaning while only renaming. Several mappings need care:
- The timeline's `isEnabled` must keep the exact condition `finish` had: status equals `EvidenceStatus.SUCCEED.status`.
- `content` keeps the empty string that `status` received.
- `resources` and `thumbnail` receive `downloadUrl` and `screenshotUrl` as before.

I should still confirm in `TypeDelegate.State` that `content` and `isEnabled` really replace `status` and `finish`, and do not mean something new. On the rows, every `?: "---"` fallback and all three `format("yyyy-MM-dd HH:mm:ss")` calls stay as they are. `successTime` still feeds both "取证时间" and "存证时间". `showDivider = false` must sit on exactly the rows that had `showLine = false`: "取证时间" and "交易Hash". That keeps the section endings unchanged. I also update the comment that names the flag.

The unnamed first argument of `ItemDelegate.State`, the title, stays positional. I assume title is still the first parameter, and that is worth checking. The spacer's dp conversion and colour literal move over unchanged.

Beyond this file, every other caller of these constructors needs the same rename. Any delegate or repo still using `relValue`, `showLine` or the old spacer names will fail the same way. The conditional rows in the middle of the method also need their arguments renamed. The sibling repos and view models are being brought along in the same sweep.

A test should build the list for a few details:
- a failed web item with the tip enabled, which should give the error note first;
- the same item with the tip disabled, and a succeeded item, which should both give the 14dp spacer;
- a non-web item, for the conditional rows.

For each, the test should check that:
- the timeline state carries the id, name, type, URLs and enabled flag;
- row contents fall back to "---" when fields are null;
- only the last row of each section has its divider switched off.